Across the app's activities, error handling for network results compares the error code to the bare literal -1 (and -2 in some places). Nobody can tell what these numbers mean, and they could drift apart from whatever produces them. The checks should refer to a named, shared meaning for each code, so the behaviour stays identical but the intent is clear.

In the search screen, the three listeners for tags, top ranking and categories all check `tag.getErr_code() == -1` and show "参数错误" in that case. In every other case they show the server's `getErr_msg()`. The same -1 check appears in the comment, home page, search result, book chapter and book shop screens, and some of those also test -2 for a missing SD card. The values come from `BeanParent`, so the meaning belongs there. I'll use `BeanParent.CODE_TIMEOUT` for -1 and `BeanParent.CODE_SDCARD_NULL` for -2. That is better than adding a local constant to each activity or to `AppConfig`, which already holds `CODE_TIMEOUT_ONSER`. Those constants must exist on `BeanParent` with exactly the old values, or behaviour silently changes. I still need to check whether they are already defined.

This is a pure refactor. The toast text and the fallback to built-in tags or categories when the field is still null stay as they are. I'm also tidying related names elsewhere: `setDate` becomes `loadData`, and `setViewFlipper`'s parameter becomes `hasAds`. A test should confirm that an error bean with code -1 still produces "参数错误" and that any other code shows the server message.